The loading screen no longer compiles against the newer libGDX the project is moving to. That version has dropped the old fixed-function GL interfaces, GL10 and GLCommon. It should build and clear the screen to black as before, so the game can start on the updated library.

Right now LoadingScreen.draw() takes Gdx.gl as a GLCommon and clears it with GL10.GL_COLOR_BUFFER_BIT. After that it updates the camera, sets the projection matrix and begins the batch. The newer libGDX keeps only the GL20 interface, so both imports stop resolving. The same move is happening in TitleScreen, which already pulls in GL20 and now types its gl local as GL20. The new screens also clear through GL20.

The smallest fix is to type the local as GL20 and use GL20's colour-buffer constant, leaving glClearColor(0, 0, 0, 0) and the rest of draw() as they are. That keeps the screen looking the same. The rest of the file probably still needs a look for other APIs removed in the upgrade. No unit test fits well here. What matters is that the project compiles and the loading screen still shows over a cleared frame.